In the group search result pager, two local variables have meaningless names: `b` holds whether the search key is a "#"-plus-digits key, and `string` holds the raw group data. They should get descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In the search path, the pager matches the key against "^#[0-9]+". It stores the result in `b`, logs it, and when true shows the no-data view and hides the group list. In the response path, it reads the "data" field into `string`, logs it, and parses it into a `FindGroupRoot`. Neither name says what the value is. `string` is especially vague next to the `object` it comes from. I'll rename them `isIdKey` and `groupData`. Related pagers and dispatchers are getting the same treatment for single-letter locals, so this keeps the code consistent.

The rename is purely local. Each variable is used only in the lines just after it is declared, so nothing outside the method depends on the names. I'll leave the log text "----b----" as it is, because changing it would change the log output rather than only the names. A test can check that behaviour is unchanged. A key like "#123" still shows the no-data view with no request sent. A success response still parses and fills the adapter.